The banner overlay code is hard to follow. The window's pixel format is set with a bare number, and the dislike callback's parameters have throwaway or misleading names (a String is called "enforce"). I want the code readable, with banner behaviour unchanged.

When BannerControl adds mBannerView to the WindowManager, it sets params.format to the literal 1. A reader has to know that 1 is PixelFormat.RGBA_8888 to see that the overlay gets a 32-bit format with alpha. Using the named constant keeps the same value and states the intent, so rendering should not change. The only extra step is importing android.graphics.PixelFormat.

The onSelected override in the dislike callback takes (int i, String enforce, boolean b). Calling the String "enforce" suggests it is the flag, which is misleading. I'll rename the parameters to position, value and enforce so each name fits its type, probably the chosen reason's index, its text and the enforce flag. The method signature stays the same, so the override still matches the interface. I still need to check that nothing later in the body uses the old names; the visible part only calls dismiss(). A compile and a quick on-device check that the banner still appears and still goes away after a dislike is all the testing this needs.